The provider base class and its subclasses still refer to the engine, callback and record types by opaque names (j_2, g, d(), e). That makes the hardware-access code hard to read and review. Rename them to descriptive names everywhere, keeping the behaviour exactly as it is.

ProviderBase keeps an engine typed as j_2 and a callback typed as CellCallback. It exposes the engine through getEngine() and forwards records through dispatchSnapshot(StringDecoder). Subclasses reach into the engine through fields such as g and e and a method d(), and none of those names says what it does. The work in ProviderBase is a pure rename. The engine type becomes CellSource, with locationManager, telephonyManager and isCellEnabled(). The callback becomes LocationStrategy and the record base becomes LocationEvent. The null checks and the onCellRecord forwarding in dispatchSnapshot stay as they are.

Every constructor that chains to ProviderBase has to change its signature together with it: LocationUpdateProvider, CellProvider and CellInfoMonitor. Every record type passed to dispatchSnapshot must extend LocationEvent, which probably covers ScanSnapshot and GpsFix. CellInfoMonitor also starts reading telephonyManager from its cellSource argument rather than from a static elsewhere, which is worth a look. It should return the same manager the engine holds, but that needs checking. A test should show that records still reach onCellRecord and that null records and a null listener are still dropped.